InstDef, and similar product-style classes such as BlockDef, MethodInfo and MemoryLayout, reach the Scala runtime through short, unclear names: the traits scala.X and ay, methods e(), f(), a(int), g() and a(Object), and helpers under scala.i. These names do not match the standard Scala library API. The classes should implement the real Product and Serializable contracts under their standard names. That way they build against the normal scala-library, and Scala code that uses them sees the expected prefix, arity, elements, equality, hashing and string form.

Right now InstDef implements scala.X and ay and overrides methods named e(), f(), a(int), g() and a(Object). Going by their bodies, these are the prefix, the arity, element access, the element iterator and the equality guard. hashCode and toString delegate to scala.i.F.a.b and scala.i.F.a.a. The out-of-range error boxes the index through scala.i.k.a, and the constructor ends with scala.X.c(this). None of this lines up with scala.Product's members, so the class cannot satisfy that trait as the standard library defines it. The two overloads named a are also easy to confuse.

I plan to rename everything in place to the real API rather than add adapter methods that forward to the short names. Adapters would keep two names for the same contract. The meaning is already clear from the bodies: "InstDef", arity 3, and element 0 wrapped in Id. The mapping is productPrefix, productArity, productElement, productIterator and canEqual. The helpers map to ScalaRunTime$.MODULE$ (typedProductIterator, _hashCode, _toString), BoxesRunTime.boxToInteger and Product.$init$. I need to pick the right boxing overload per call site: MemoryLayout boxes a long size, so it needs boxToLong. Its hand-written hashCode also moves to Statics.mix, longHash, anyHash and finalizeHash.

Callers have to change too. MethodInfo.equals calls that.a(this), which becomes canEqual. InstDef's own equals probably does the same and still needs a look. DispatchTableBuilder's lambdas and tuples move to Function2 and Tuple2.

A test should pin down several behaviours for InstDef. productPrefix is "InstDef" and productArity is 3. productElement(0) is an Id and elements 1 and 2 are dependencies and users. An out-of-range index throws IndexOutOfBoundsException whose message is the index. canEqual rejects other types, and equal instances share hashCode.